The source-language list adapter still uses the old LanguageVO accessors for a language's extra name and its extra key. The rest of the language UI now uses the alias and mapping-key terms. Bring this adapter in line so it compiles against the current LanguageVO and shows the alias label and original-name line consistently.

When a language has an extra name, LanguageSourceAdapter currently appends it in parentheses to the label. It then sets source_textview to the display name of getExtraKey(). A resource id of zero means there is no extra name. LanguageVO's vocabulary has moved on, though: LanguageListAdapter already uses getAliasResId() for the alias and getMappingKey() for the original-name line. The old accessors are probably gone, so this adapter likely no longer builds. I'll switch to getAliasResId() and getMappingKey() and keep the logic as it is. The zero-means-none check and the "(alias)" suffix after the auto-latin suffix stay the same, which matches the order documented in the list adapter.

I'm leaving the else case alone here. When the alias id is zero, this adapter doesn't touch source_textview in these lines. Whether recycled holders need a reset is worth checking separately. A test should cover a VO with a non-zero alias id: the label should end with the alias in parentheses, and the source line should show LanguageNames.getDisplayName of the mapping key.